When achievement data is loaded, the name and info strings can come out truncated or garbled, and every field read after them goes out of step. The reason is that a single read can return fewer bytes than the declared length. Achievement records, and the other packed data tables, should always decode the full declared string.

In GAchieveData's loader, each record's name and info are a short length followed by that many UTF-8 bytes. The code allocates a buffer of that length and calls dis.read(strBuff). InputStream.read only promises to read at least one byte, not the whole buffer, so on a short read the buffer keeps trailing zero bytes and the rest of the string stays in the stream. That corrupts the string, and after it the award type byte, the award count short and every later record. The same pattern appears in the bullet, enemy, upgrade, user and pack-header readers, so I am fixing them all together.

DataInputStream.readFully is the right call here. It blocks until the buffer is full, or throws EOFException if the stream ends first, which is better than silently decoding a partial buffer. The sensitive-word replacements run on the decoded strings and need no change. A test should feed the loader a stream that hands out a few bytes per read call and check that names, info and award fields all decode correctly. A second test should check that a truncated file now raises an error.